The link details screen wires its click, result and delayed-render callbacks through classes with meaningless names that sit in third-party library packages such as the material search, camera interop and camera futures packages. Anyone reading the activity cannot tell what the more-button listener, the action listener, the media-tab render task or the upload callback does. These helpers are also easy to confuse with real library code and may break when those libraries change. The wanted result is that these callbacks come from the app's own dispatch package under descriptive names, with behaviour unchanged.

In this activity, `actionListener` is built from `androidx.camera.camera2.interop.c(this, 5)`. The `ivMore` click listener is `m_2(this, 6)`, imported from `com.google.android.material.search`. The media tabs are rendered through a Handler on `Looper.myLooper()` that posts `androidx.camera.camera2.interop.a_2(4, this, resourcesBean)` after 100 ms. Both `OssUploader().upload` calls pass `androidx.camera.core.impl.utils.futures.a_2(this)` as the callback. Each of these is probably an app-owned dispatcher keyed by an integer case, but the names and packages hide that. Other places use the same classes, with different case numbers where a case is passed: settings, privacy, the OpenGL viewer, the space screen, `ViewClickDispatcher` and `ClickHandler`. So this can't be fixed in one file.

I'm moving each helper into `app.dispatch` under a name that reflects what it handles, and keeping the constructor shape and case index exactly as they are. `m_2` becomes `PageClickListener`, `c` becomes `ResultAndClickCallbacks`, the delayed task becomes `LinkMediaTabsTask`, and the upload callback becomes `SpaceLinkCacheCallbacks`. I'd rather not split each multi-case dispatcher into a separate class per call site. That would touch far more code and risk changing which branch runs. A straight rename keeps the integer routing intact. The Looper comment still holds, because the task is still posted on the calling thread's looper with the same delay.

Every file that imports the old names has to switch in the same step, or the build breaks. That includes the settings screen, which also replaces `l2_2.f` with `AppFlags.isTokenInvalidate`. I still need to search the project for any remaining references to the old classes. A test should check that each moved helper dispatches the same branch for the same index. Here that means the more button opens the delete popup path for case 6, and the upload callback fires after `OssUploader` finishes, in both upload paths.